The orders listing (INF_PEDIDOS) leaves out the observations written on orders. Both the order header and each order line have an observations field. Staff who print the listing of sales or purchase orders to prepare or chase them lose those notes, such as delivery instructions or remarks about an item. They have to open each order to read them. The listing should carry the observations of each printed line, and the report layout should be able to show them. Everything else in the listing should stay as it is, for both the sales and the purchases variants.

Today the ReportOrders procedure builds one row per order line. The header query reads from the order table joined to CONTACTOS X, with FECHA, SERIE and partner filters. For each order, a second prepared statement reads the lines of VENPEDLIN or COMPEDLIN, outer-joined to ARTICULOS A. The row type declares a fixed set of CHAR columns: the series, reference, shipping address fields, ARTICULO, A.NOMBRE, ARTSERIE and so on. Neither query selects OBSERV, and the row type has no column for it. The report therefore cannot print observations at all, however its layout is set up.

The fix is to carry OBSERV through the procedure. I declare it as one more CHAR column next to the other text columns, and I add it to the line query's select list. The line loop then sets it from the same result set that supplies ARTICULO and ARTSERIE. The row's OBSERV is therefore the line's own note, which is what matters when the listing is read line by line. I also add OBSERV to the header query's select list so the order-level note is fetched. Whether and where the header value reaches a row still needs a look in the code around the header loop. A row column can hold only one of the two notes, and I prefer the line's, because it is the more specific one. I stay with the existing row-per-line shape rather than adding a second header column or a separate query, since that keeps the layout contract small.

Both queries name OBSERV unqualified, while other columns such as X.NOMBREF and A.NOMBRE carry prefixes. I need to confirm that CONTACTOS and ARTICULOS have no OBSERV column of their own. Otherwise the name would be ambiguous, or it would pick up the wrong table's value through the joins. The purchases tables must also have OBSERV on both header and lines, because the same SQL text is used with only the table names, the partner column and the sales-only columns changed. Null observations should simply pass through as null, the way ARTSERIE already does. Articles missing from ARTICULOS under the outer join should not affect the line's note.

Outside this procedure, the report definition behind INF_PEDIDOS needs a field bound to OBSERV if the notes are to appear on paper. Declaring the column alone only makes the value available to the layout.

A test should build a company year whose VENPEDIDOS and VENPEDLIN tables include OBSERV, insert an order with a note on a line, and run the listing. It should then check that the note appears in the output next to that line. It should also check that the existing values, such as prices, units and served quantities, are unchanged. Reading the printed text back from the PDF covers both the procedure and the layout binding in one check.